Several Robolectric tests repeat the same hand-written tap-and-frame sequence that goes from launch through the title, the menu and world 1 into a level. When the menu timing or the positions change, every copy has to be fixed separately. The tests should share one route instead.

In StageTest, placeTower builds its own walk on a Start created as a final field. It launches, waits frames, taps through title, menu, world 1 and slot (112, 264), and then taps EASY at (240, 331) before the tower taps. StageRoute.play already performs that same sequence for a slot, and it also clears full.instance before making a fresh Start. So StageTest should call StageRoute.play(112, 264) and keep the phone it returns. That means the field can no longer be final and eagerly built, because play makes its own Start. The tower taps after the route stay as they are.

BillingTest needs only the level select, not a stage. I'll split play into levelSelect() and a play that builds on it. BillingTest should also seed its preferences through the shared route helper instead of editing SharedPreferences inline. The tests should still pin the tower at (240, 272) and the billing gate behaviour exactly as before.